In CartXmlFetcher, the flag that stops the XML parse loop has an unclear name, `finished2`. It gives no hint of what it tracks or how it differs from any other "finished" state. It should get a name that says it marks the end of parsing, so the fetch code reads clearly for whoever maintains it next.

Right now `finished2` sits next to `failed` and `capturingText` as a protected boolean. `fetch()` resets it to false along with the other per-request state. The pull-parser loop keeps going while it is false and the event type is not END_DOCUMENT. The trailing "2" is unclear. It reads as if there were some other "finished" flag, and it doesn't say that the flag is an early exit from the parse. I'm renaming it to `parseFinished`, which names its real job. The type, initial value and every place it is checked stay the same, so behaviour doesn't change. I'm keeping it a plain rename and not changing how the loop ends.

The field is protected, so it probably gets set inside tag handlers such as `onStartTag` or the end-tag handling, and maybe in subclasses. I need to search the whole project for `finished2` and update every assignment and read. Any reference I miss fails to compile. A test only needs to confirm that a handler setting the flag still stops the parse early, and that a full document still parses through to END_DOCUMENT.